The startup test confirms that a fresh SetupActivity lands on the SignInFragment. It never checks that the landing screen's Google button does anything. A regression could leave that button dead and nobody would notice. The test should also prove that tapping it launches Google's sign-in activity.

Right now the StartTest case builds SetupActivity with Robolectric and idles the main looper. It then asserts that the fragment in android.R.id.content is a SignInFragment. That stops at "the right screen is shown". The real entry point for users is the Google button on that screen, and nothing covers it. I want to extend this same test rather than write a new one, because the setup is already done here and the fragment is known to be attached. The button's resource id is R.id.id_7f0a0205, which is an unclear name, so I'll add a short comment saying what it is. I also need imports for View and the app's R.

After performClick, the sign-in flow probably launches through startActivityForResult. So I'll read shadowOf(setup).nextStartedActivityForResult rather than nextStartedActivity. I'll assert on the component class name, which should be Google's SignInHubActivity. That checks the launched target without depending on the exact extras in the sign-in intent. The non-null assertions on the view and the component make a missing button or an implicit intent fail loudly instead of passing quietly.